In the horizontal volume panel, most controls do not behave like the rest of the panel. Moving the media, ring, notification, alarm, system, cast or call slider, or the brightness slider, should set that stream or the brightness. Tapping a row's icon should run its action. The ringer, Bluetooth and microphone buttons should cycle the ringer, toggle Bluetooth and mute the mic. Long presses should open the music app, the sound settings and the main screen. Ringer, dialog, microphone, audio-output and Bluetooth broadcasts should also update this panel. Without all this the horizontal layout is only half usable.

At present, VolumePanelHorizontal wires only a few things itself. bindButtons calls the base version and then puts PanelButtonListener on the settings button (action 6) and on the play and next buttons (23 and 27, with other codes meaning previous). Every slider, every row icon, the ringer, Bluetooth and microphone buttons, the long presses, broadcast handling and the mic-mute display fall through to whatever the base VolumePanel provides. For this layout that does not drive the right helpers. The base service is also moving to a loop over EVENT_ACTIONS that asks eventReceiver(kind) for each receiver, so the horizontal class needs to supply one.

My plan is to override bindRow. It calls super and then looks up the row's key in a fixed ordered list: bright, ring, notif, media, alarm, sys, cast, call. The index is the stream type VolumeSeekListener expects; call takes that listener's default branch. The same index picks the icon's PanelActionClickListener action from a parallel byte table. The media icon also gets PanelLongClickListener 0 to open the music app. I prefer keeping the key order in a public list over a switch on the key, because the order must match VolumeSeekListener's type order and a list keeps that in one visible place. One hard edge: a row key missing from the list gives index -1, and the icon lookup would throw. Every row the layout builds has to carry one of these eight keys, and I still need to confirm that across all rows.

In bindButtons I add PanelLongClickListener 2 on the settings button for the main screen. The ringer button gets PanelActionClickListener 6 for the ringer cycle and PanelLongClickListener 1 for the sound settings, inside a null check. The blueTooth view gets action 13 and the mic button action 15. Neither of those two calls is null-guarded, so I need to check that the horizontal layout always has both views. The base class now finds the Bluetooth icon under R.id.bt and the clickable container under R.id.blueTooth, where it sets ActionClickListener 21. My listener on blueTooth replaces that one in this panel. eventReceiver returns a VolumeReceiver for the given kind. updateMicMute runs VolumePanelHorizontalTask with 255 and kind 4 when micButton exists, so the button shows and tints the mute state.

Other parts of the base service shift at the same time. The generic volume receiver stops handling ringer-mode changes itself, since those now come through the per-kind receivers. handleVibrateMode now calls setSilentMode. Registration goes through registerPanelReceiver. I'll leave those to the base class.

Tests should drag each slider the way a finger does and check that both the stream volume and the bar's progress equal the dragged level. That covers media, ring, notification, alarm, system and call, with media dragged twice so a second value is also checked. Showing the notification, system, brightness and always-call rows needs the matching preferences and WRITE_SETTINGS. Further tests should click the ringer, Bluetooth and mic buttons, fire the matching broadcasts, and confirm each one changes the right state or redraws the right icon.